Every web controller test currently carries its own copy of the same plumbing: a private mock-session field and a small helper that posts a URL with key/value parameters, or performs a prepared request, in that session and returns the response body as a string. The copies differ only in name (`get`, `body`, `call`, a session field called `s` in one place), which makes the tests harder to read and easy to drift apart. I want one shared way to do this across all controller tests, without changing what any test asserts.

Right now the terminal controller test keeps a private `MockHttpSession session` and two helpers. `body(MockHttpServletRequestBuilder)` performs the request on `mvc` with `req.session(session)` and returns the content string. `get(url, kv...)`, despite its name, builds a `post(url)`, adds the parameters pairwise and hands off to `body`. The Pmfirm, CPV and Version tests each define an identical private `call(url, kv...)` plus their own session field. The role test uses the same helper with the field named `s`. The merchant test has its own `body` for prepared builders such as `post(...)` and `multipart(...)`. That is five or more copies of one idea.

The cause is that `WebTestBase` already provides `mvc`, `jdbc`, `loginAdmin()` and `multipart(...)`, but not the session or the request helper, so each test class grew its own. I'll move both into the base: a `session` field that subclasses can assign, and `call` in two forms. One takes a URL and key/value pairs and posts them. The other takes an already-built request, so the multipart uploads and the merchant test's `post(...).param(...)` chains still work. Both forms attach `session`, perform the request and return the body.

I'm choosing the name `call` over `get` or `body`. Four classes already use it, and `get` misdescribes a POST. Folding everything into a single varargs method would force the multipart calls to be rewritten, so I'm keeping the builder overload instead. The field is named `session` so that existing assignments such as `session = loginAdmin()` in the CPV test keep compiling against the inherited field once the private one goes away. The role test is the only one that changes its assignment, from `s` to `session`.

In the terminal test this means dropping the private field and both helpers and renaming every `get(...)` and `body(...)` to `call(...)`. The `post` static import there becomes unused and should go, as should the `MockHttpSession` and `MockHttpServletRequestBuilder` imports. The merchant test still writes `post(...)` itself, so it keeps its `post` import and loses only the other two. The same cleanup applies to the Stock and role tests. Other controller tests that I haven't touched yet probably carry the same pattern and need the same treatment. It's worth searching for `MockHttpSession` in the test tree to find them.

The edge cases are behavioural. The shared helper must add parameters pairwise in the same order and walk `kv` in steps of two exactly as before. It must also attach the session the same way the old helpers did, so a class that logs in within `@Before` or at the start of a test sees no difference. One point to check: the session now lives on the base instance rather than on a subclass field. Because JUnit builds a fresh instance per test method, a login from one test still won't leak into another. Any class that shadowed the field under the same name has to drop its copy, otherwise the subclass field would hide the one the helper reads and requests would go out with the wrong session.

No new test is needed. The pin-down is that every existing controller test compiles and passes unchanged, since the expected strings, JSON sizes, uploaded workbooks and database checks stay the same. If any test starts failing with an unauthenticated response, the session isn't reaching the shared helper.